The avatar image picker still reaches into the camera capture session class for its request code and pending launcher callback. This ties the image-picking flow to the camera capture module. Image picking should depend only on the image package's own launch state, so the modules stay separate.

In ImagePickListener's click handler, I build a CaptureConfig, create an intent, and start it with startActivityForResult using CaptureSession.requestCode. Then I store an AvatarUploadCallback in CaptureSession.launcherOptions. That static state lives in app.core.capture.camera, so an image-picking listener depends on the camera session class. ActivityLauncher in app.image.util looks like the right owner. I point both the request code and launcherOptions at it and switch the import. I am not adding an indirection layer, because the static fields already do the job and this is only a change of owner.

The callback assignment stays outside the try block on purpose. It still replaces any earlier callback even when the launch throws. The more important work is elsewhere. The code that receives onActivityResult and reads launcherOptions probably still reads CaptureSession, and it must switch too, or the callback will never fire. I still need to check those call sites. A test should confirm that the result delivered with ActivityLauncher.requestCode invokes the stored AvatarUploadCallback.